When a page inside the H5 screen triggers a file download and the device has no app that can open that link, the app crashes. Such a download should fail quietly without taking the app down, because users on stripped-down devices hit this.

The download listener on the webView in H5Fragment turns the download url into a Uri, wraps it in an ACTION_VIEW Intent and calls startActivity directly. If no installed activity can handle that intent, which probably happens on devices with no browser or with an unusual scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment crashes.

An alternative would be to check resolveActivity on the package manager before launching. That needs package visibility configuration on newer Android versions, and it can still race. Catching ActivityNotFoundException around the startActivity call is simpler and covers every case. For now I only log the stack trace. A toast telling the user nothing can open the file could come later. No other code has to change apart from importing ActivityNotFoundException. A test should fire the download callback with an intent that nothing resolves and check that no exception escapes. It should also check that a resolvable url still launches the viewer.